The publish callback no longer builds against the current model and cache APIs. The pending-upload entry now exposes its draft message and its waiting-for-publish marker under different field names. The cache manager has renamed its method that drops the cached whisper draft for a reply target. Bring the callback into line with these APIs so the project compiles again. Photo-upload handling, the cancelling of a publish after a failed upload, and the draft cleanup after a successful send must all behave exactly as they do now.

Right now `PublishCallback` uses `entry.item` and `entry.flag` on the pending-upload entry. On a successful upload it calls `setTitle(url)` on the message and passes it to `updatePhotoUrl`. When the flag is true and the upload failed, it clears the flag and removes the `sentDrafts` entry whose draft id matches. After a successful send it deletes the database draft and calls `removeDraft(msg.getReplyTo())` on the cache manager. `DraftPublisher` now reads `pendingEntry.msg` and sets `entry.isUpload = true`. `DraftManager` now calls `deleteMsg` on the cache manager. So the old names probably no longer exist, and this class fails to compile.

The fix is a straight rename: `item` becomes `msg`, `flag` becomes `isUpload`, and `removeDraft` becomes `deleteMsg`. Control flow stays as it is. The `true == entry.isUpload` comparison, the loop that breaks on the first match, and the order of the log and state updates all remain. I could rename `isUpload` to something more telling, since it really marks that a publish is waiting on the upload. But the field belongs to `PendingEntry` and `DraftPublisher` already uses it, so I keep the name and leave the existing comment to explain it.

I still need to check that `deleteMsg` takes the reply-to string and clears the same cached whisper draft that `removeDraft` cleared. A regression test should cover three things. A successful upload stores the URL as the message title and persists it. A failed upload with a waiting publish removes only the `sentDrafts` entry with the matching draft id and clears the entry's marker. A successful send deletes both the database draft and the cached whisper draft for the reply target.